Several parameter and field names in the card-entry screen no longer match what they hold, which makes the code misleading to read. The skip-button setter takes a flag named after an error condition even though it simply says whether the button should show. The text watchers use meaningless positional names for the standard change arguments. The auth screen has the same problem: a field named as a token holds an account name, and a parameter called a number is really a country code. Rename these so each name says what it holds, with no change in behaviour.

In AddCreditCardActivity, setSkipVisible takes a boolean called errorOccurred. All it does is make skipButton VISIBLE when the flag is true and GONE otherwise. So the parameter only means visibility. The error name ties the method to one caller's reason for calling it, and readers may think the method checks for an error. The seven TextChangedWatcher overrides for expire date, card number, postal code, holder name, email, DNI and CVV name their arguments i, i2 and i3. That hides the usual start, before and count meaning of onTextChanged.

The auth activity has the same kind of mismatch. Its own comment says googleToken holds the account name chosen in the picker, not a token. It is filled from GoogleAuth.getAccountName, passed to GoogleAuth.requestToken, and then sent with the new token in onOAuthToken. The listener googleTokenListener only reports failures through onOAuthFailed, so it is really an error listener. setCountryCode names its argument number, but the method compares it against country.getCode() and passes it to forCountry. I am renaming these to googleAccountName, googleErrorListener and code.

I am only renaming, not restructuring. I could collapse setSkipVisible into a single ternary, or fold the near-identical watchers into a shared factory. Either would mix behavioural risk into what should be a pure naming fix, so I am leaving that for separate work. The parameters are local and the method signatures keep their types, so interface implementers and callers compile unchanged. googleToken and googleTokenListener are public fields, though, so I still need to search the project for outside references, such as tests or presenter code, before renaming them. Any reflective or string-based access would also need checking.

There is nothing new for tests to cover, since behaviour should be identical. The existing tests should still pass. Two cases are worth confirming: setSkipVisible(true) gives VISIBLE and false gives GONE, and the Google picker path still passes the chosen account name through to onOAuthToken. A full build will also catch any public-field reference the search misses.